Friend relationship statuses are checked as bare numbers (1, 2, 3, 6) throughout the friends, messages, gifts, leaderboard and add-friend screens. This makes the filters hard to read and easy to get wrong. The checks should say which relationship they mean, using the names the Friend model already defines, with no change in behaviour.

Right now FriendsGroup counts a pending request when the relationship is 2 and no local accept, reject or unfriend record exists. It lists a friend row when the status is 3 or 6, or the id is in the local accept list, and the id is not in the unfriend list. In edit mode it skips the unfriend button when the status is 6. The same 3-or-6 filter is repeated in MessageGroup, GiftGroup, LeaderBoardGroup (twice) and AddFriendDialog, which also tests status 1 for a pending outgoing request. Nothing states what these numbers mean, so a reader has to guess that 6 is a Facebook-added friend.

I'll use the Friend constants REQUEST_RECV, REQUEST_AC, FACEBOOK_ADD and REQUEST_SEND in every check. A local enum would be the other option, but it would duplicate what the model already has. Each constant has to equal the literal it replaces, and I still need to confirm those values. FriendsGroup probably already imports Friend. AddFriendDialog does not, so it needs the import. A test should check that the request count, the friend rows and the hidden unfriend button for Facebook friends come out the same as before.